The stub constructor of TypeScriptInterfaceImpl upcasts its TypeScriptInterfaceStub to JSQualifiedStub before passing it to the superclass. The cast is noise, and it hides whether the stub types really line up. The constructor should pass its typed stub straight through and keep behaving the same.

Right now the stub constructor calls super((JSQualifiedStub)stub, JSStubElementTypes.TYPESCRIPT_INTERFACE). That cast exists only to pick a superclass constructor that takes the broader JSQualifiedStub. Since TypeScriptClassBase is parameterised on TypeScriptInterfaceStub, the superclass constructor should probably accept the generic stub type directly. Passing the stub as-is keeps the static typing honest. The cast would otherwise hide a mismatch if the hierarchy ever changed. JSPropertyImpl has the same cast pattern, and I'm dropping it there the same way. The new Flow PSI classes already pass their typed stubs straight to super, so this lines the older classes up with them.

I still need to confirm that the base constructor signature resolves without ambiguity. Once the cast goes, the JSQualifiedStub import is unused and should be removed. Behaviour shouldn't change. The existing stub-building tests for TypeScript interfaces, which check that stub-based and AST-based PSI agree, are the right check.